The energy record model types its cost as EnergyValues and its value as EnergyBreakdown. The totals model already types its value as CompassVector, and each of these fields holds the same kind of per-direction data. Record cost and value should use that one shared vector type.

EnergyRecord deserializes "cost" into EnergyValues and "value" into EnergyBreakdown through Gson, and its getters and setters expose those two types. EnergyTotals types its "value" as CompassVector and its "cost" as CostComponents. That makes four different classes for what is probably one JSON shape. Callers comparing or summing a record against the totals would then need conversions or duplicate code. I am retyping EnergyRecord's cost and value fields, getters and setters to CompassVector, and EnergyTotals' cost the same way. I am not adding an adapter between the old classes, because that keeps the duplication.

The JSON keys and the date field stay the same. Gson only needs CompassVector's fields to match the payload, so I should confirm it covers every field EnergyValues and EnergyBreakdown had. Callers of getCost and getValue need updating, and the old classes may become unused. A test should deserialize a sample record and check that cost and value populate as CompassVector with the expected numbers.